The local gallery's album list goes wrong in two cases. A photo with no album name crashes it or keeps it from listing. When the photos change and the loader delivers its cursor again, the list duplicates or loses albums and counts. Albums should list correctly, including unnamed ones, and reload afresh after a change.

Right now loadAlbums walks the cursor and, for each row, compares album.getName().equals(bucket) against the albums already collected. A photo with no bucket name makes an album whose name is null, so the next comparison against it calls equals on null and throws. TextUtils.equals handles nulls on either side and still matches two null names, so unnamed photos share one album of their own. The method also closes the cursor when done. The loader owns that cursor, watches it for changes and may deliver it again, so closing it here breaks a later delivery. I'll leave it open and move it back to position -1, so a second pass starts from the first row. The albums list is never emptied either, so a reload would pile items onto the old albums. I'll clear it at the start.

The Instagram fragment has the same pile-up, since it appends to adapter items on each response, so it also clears first. The test should add photos with and without a bucket name, then add one more and trigger onContentChanged on the loader. After that it checks that there are still two albums and that the Camera count went up by one, not doubled.